The search screen no longer builds. Its code calls the pager base class, the search result pages, the sort dialog, the search presenter's view callbacks and the request and sort models through names and signatures those classes no longer have. I want the search screen to work against the current APIs and behave as before. Sorting, the sort arrow, filtering, switching between products, retailers and accounts, eBay and wishlist results, and the realm reload should all keep working. Until this is fixed, the module cannot compile and nothing built on search can ship.

Right now SearchFragment is written against an older shape of its collaborators. It overrides a property called `adapterNewInstance` on BaseViewPagerFragment. It treats BaseSearchResultFragment as having two type parameters. It reads and writes `productsDisplayMode` and `ebayProducts` on SearchByProductsResultFragment as properties. It clears results through `adapter?.clearItems()`. It builds `Sort(sortPrices = ...)` and uses request fields such as `keywords`, `query`, `brandsIds` and `sortBy`. It also implements the view callbacks as `showUsers` and `updateCursorByType`, with `hasMore` parameters and mutable lists. Those collaborators have moved on. BaseSearchResultFragment now has a single presenter parameter and a `getAdapter()` that returns a WeBaseRecyclerAdapter. SearchByProductsResultFragment exposes `getProductsDisplayMode()`, `setProductsDisplayMode`, `setEbayProducts` and `resetRecycler()`. So the fix here is mostly to follow the current names and signatures, not to redesign anything.

The pager adapter is the one spot where the base class shape matters. I keep the lazy SearchPagerAdapter built with `childFragmentManager` as a private property, so the result pages stay child fragments, and I return it from `createAdapter()`. I also rename the mapped model fields: `searchTerm`, `min` and `max` on the price filter, `brands`, `merchantIds`, `categories` and `sort`. The `globalSearch` parameters become `productSearchRequest`, `userSearchRequest` and `retailerSearchRequest`, and the eBay flag becomes `isEbayOnly`. `fetchDataFromServer` still forces NOTIFY_PROGRESS and now passes it positionally. The page check in `goToPage` moves to `currentItem2`. That name is unclear to me, so I should confirm that it really is the pager's current position.

The sort dialog now takes a single `callback` in place of separate action and dismiss listeners, and the `simple` flag goes away. To keep the arrow behaviour, I flip the arrow back down at the top of the callback, before the null check, so a dismiss without a choice still resets it. That only holds if the dialog calls the callback with null on dismiss. It probably does, but I need to check. The action style's flag becomes `isBold`.

The view callbacks change to read-only lists, `clear` in place of `hasMore`, and `suggestions: List<Suggestion>?` in place of the string filters. Because the products and accounts pages still take mutable lists, I convert with `toMutableList()`. For eBay products I convert to `FeedProductModel` explicitly. The wishlist branch now passes product ids, mapped with `mapNotNullTo` over `productId`, so products without an id are dropped quietly. `showFilters` now receives a non-null `filtersToShow`. The inline comment still says null leaves none, which can no longer happen, so that comment probably needs revising. `setLoading` and `realmDataChanged` stop being overrides and no longer call super. Whatever the base used to do there is gone, and I need to check that nothing relied on it. BaseSearchResultFragment gains a no-op `setLoading` so that forwarding the call to the current page compiles. `realmDataChanged` now calls `resetRecycler()` after `onResultsReset()`.

Other places have to move with this. SearchByProductsResultFragment reads `filtersChanged` on this fragment, so that property has to exist under that name. The presenter's view interface has to declare `onUsersReceived` and `updateCursor` with the new parameter types. The other result fragments have to implement `showRetailers`/`showUsers` with a `clear` flag.

For tests, the first bar is that the module compiles. After that, I want checks that choosing "price low to high" sets `Sort(price = PriceSort.ASC)` and that the selected-action matcher recognises it. Dismissing the sort dialog should restore the down arrow. Applying filters should clear the current page's adapter and refetch. In a wishlist, only product ids and no eBay items should reach the products page.